Callers reach the entry-point registry through an extra singleton accessor, `EntryPointRegistry.instance`, before they can register or unregister an entry point. Calling those operations directly on `EntryPointRegistry` is wanted, which makes call sites like the background download service shorter and removes a needless level of indirection.

Right now BackgroundDownloadService registers itself in its init block and unregisters in onDestroy. Both calls run inside ReleaseLogHolder.releaseLog.run, and both go through EntryPointRegistry.instance. The unregister happens before super.onDestroy, so the registry no longer holds the service while the base class tears down. The accessor adds nothing at these sites. If EntryPointRegistry becomes a Kotlin object, callers can invoke registerEntryPoint and unregisterEntryPoint on it directly. I prefer that to keeping a companion-held instance, because the registry is a process-wide singleton anyway.

In this file I only update the two call sites. The order stays exactly as it is, with unregister still before super.onDestroy and register still in init. Other callers of EntryPointRegistry.instance elsewhere need the same update, and I still need to look for Java callers, which would need INSTANCE or @JvmStatic. A test should confirm that a constructed service appears in the registry and is gone after onDestroy.